In the Umrechnung applet, the answer text field accepts focus and typing before an exercise has started and after a reset. After the tenth success it is only made read-only, so it still looks active. The field should be disabled whenever no exercise is running, so users cannot type answers at the wrong time.

Right now `tf` is created as an ordinary `JTextField` and starts out enabled. The reset branch clears its text but leaves it as it is. The branch that sets `status = 3` after the tenth success only calls `setEditable(false)`. That means the field looks live at startup and after a reset, even though no question is showing. In the finished state it still takes focus. I'll call `setEnabled(false)` in all three places: right after the field is built, in the reset branch next to `tf.setText("")`, and in place of `setEditable(false)` in the finish branch. Using the enabled flag for everything gives one consistent state. It also greys the field out visibly, which read-only alone does not.

The code that starts an exercise probably needs to enable the field again, and I still need to check that it does. Otherwise nobody could answer at all. In the tests, the initial-state check, the reset check and the tenth-success check should each assert `tf.isEnabled()` is false. The tenth-success check should use that in place of `isEditable()`.